Launching a coroutine in a view model's scope goes through a confusing mix of helpers: several variants on BitmapConverter, CoroutineLaunchers.launch, and FundUiHelper.launch. Call sites all pass the same argument shape, so they should share one clearly named UI-side launcher. That makes the code easier to follow and harder to misuse.

In this action, when a balance-sheet cell is selected, entries exist, and the cell has a category key, type and currency, it starts a SaveAsHoldingTask through BitmapConverter.launch. The arguments are the view model's scope, viewModel.scope, four nulls and the mask 62. Elsewhere the same shape goes through BitmapConverter.launchTask, launchCollect, launchJob, launchWithHost, launchWithState, launch$default, CoroutineLaunchers.launch and FundUiHelper.launch. A bitmap converter has no clear reason to own coroutine launching, and so many names for one job hide that they all do the same thing.

I'm moving every call site to FundUiHelper.launchTask and keeping the arguments unchanged. That includes the 62/60 masks, where 60 is used when a MutableState is passed in the third slot. Scoping and the guard condition here stay as they are. I have to check that launchTask takes this signature and honours the mask the same way the old helpers did. A test should confirm the save still runs only when every condition holds, and that it runs in the view model's scope.